The time-formatting helper class is full of dead code, and that code makes it hard to read and draws compiler and lint warnings. The seconds-to-"HH:MM" method works out a seconds value and puts it into local strings that are never used, since only hours and minutes are returned. The four date formatters copy their result through several throwaway variables. The 12/24-hour setting check writes out the full package path for the settings class and repeats a null test that is already covered. I want this cleaned up, with every method still returning exactly what it returns today.

The seconds-to-hours method declares an int `s`. In both the over-3600 branch and the under-3600 branch it works out `s` from `temp % 60`, `temp` or `ss % 60`. Each time it then builds a zero-padded `ses` string inside an if/else block, where it goes out of scope at once. Nothing reads `s` or `ses`, and the method returns only `hh + ":" + dd`. All of that seconds work is unreachable as far as the output goes, so I can delete it, along with the `s` declaration. I need to be careful with the nested braces. One of the deleted pieces is the `else` that pairs with the minutes check, so I have to keep the `dd` assignments and the closing braces in the right structure.

`changeTimeToDate`, `changeTimeToWeek`, `changeTimeToDetailDate` and `changeTimeToDetailDate2` each build a `SimpleDateFormat` with `Locale.ENGLISH`. Each then makes a `Date` and copies the formatted string through `rtStr` and `str` before returning it. I'll collapse each one to `return sdf.format(new Date(time))` and leave the patterns as they are. A null `time` still throws when it is unboxed, as it does now. I'm keeping a new formatter per call rather than sharing static instances. `SimpleDateFormat` is not thread-safe, and a cleanup is not the place to change how it behaves under concurrency.

In `getTime_12_24`, the `strTimeFormat != null` guard before `"12".equals(strTimeFormat)` is redundant. The null case returns early, and `equals` on the literal handles null anyway. I'll drop that guard. I'll also refer to `Settings.System` by its simple name. That needs an import of `android.provider.Settings`, and I have to check that no other `Settings` class is already imported in this file.

A unit test should pin down the output before and after. For the hours method it should cover a value under 3600, one over 3600 with leftover seconds, and exact multiples of 60 and 3600, so the `hh:dd` padding is shown to stay the same. For the date formatters it should use a fixed timestamp under a fixed default time zone. The same kind of cleanup is going on in the account, login and sign-up activities, which have unused locals and literal SDK numbers. I'll keep each file's edits to changes that leave behaviour unchanged.